When a student has no saved readings and opens the score page, tapping the first score slot can misbehave: it may try to play a recording that does not exist, or crash or close the page. The tap should do nothing: nothing plays, the page stays open, and the highest score stays blank.

The existing test opens the module for user "11" with saved entries, calls "inquireResult", and checks that tv_score1, tv_score2 and highestscore show the kept scores. Nothing yet covers the empty case, where bg_score1 has no recording behind it. A tap handler probably reaches for the first entry in the list, or starts the wave animation on wave1. Either way an empty list can throw, or a blank page can start animating. I still need to check how the fragment guards that click. The fix should make the slot's click handler a no-op when its entry is missing, rather than hiding the slot, so the layout stays the same for an empty history.

The test reuses the same path as the existing one: HomeModules.open, pageCalls "inquireResult", then AppHost.next. This time no entries are kept, and the test taps bg_score1. It should pin down three things. The activity is not finishing. wave1 has no drawable, which means no playback animation started. highestscore is an empty string rather than "0" or a placeholder. For this I need assertFalse, assertNull and ImageView in the imports.